An alarm added through a link (method=addreminder with a JSON parameter) does not behave like one added by hand. A type such as "Alarm" with a capital letter may keep the reminder out of the list or off the reboot path. Titles containing % or + display garbled. Link-added reminders should appear and schedule exactly like manual ones, with titles shown verbatim.

Today the addreminder path in MA10 writes the raw title and the type exactly as the JSON gives them. MA10AddNew stores titles URL-encoded. Per the comments, bindList decodes the title and matches on the lower-case type, and so does the reboot path. So a link entry typed "Alarm" probably gets missed, and an unencoded title is decoded anyway, which turns + into a space and can choke on a bare %. On top of that, MA10Adapter decodes again with URLDecoder, so even correctly stored titles are decoded twice. If that second decode throws UnsupportedEncodingException, its catch also skips the caption styling.

I want one storage convention: encode with Encoder.utf8Encode and lower-case the type at insert, for both the timer and alarm branches. The adapter should show the already-decoded title and always apply styling. I prefer this to normalising case at every reader, because several readers exist. The test opens MA10 through NavigateToComponent with an encoded JSON link. It checks that the caption reads "Stretch 100% + rest", that a2 has exactly one alarm scheduled, and that the switched-off demo-alarm-1 still has none.